In the playlist manager's intent handling, the four resource-ID locals read from the incoming intent have long, noisy names built on a "localGeneric" prefix. Each then has to be matched by eye to its extra key and to the string array it loads. This makes the block hard to scan and easy to mix up when changing it. The wanted outcome is short, plain names that say what each ID points to: files, titles, descriptions and track types. Behaviour stays exactly as it is, with the same extras, defaults and resource lookups.

Right now the handler reads four int extras from the intent, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each with a default of 0. It stores them in finals called localGenericFilesResId, localGenericTitlesResId and so on. Further down, inside a try block, it passes each one to resources.getStringArray to fill files, titles, descriptions and trackTypes. The "localGeneric" prefix adds nothing; every one of these is a local, and it is unclear what "generic" is meant to say. The names are also long enough that the aligned columns drift, which makes the block look more complicated than it is.

I'm only renaming the four variables, to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each new name matches the array it feeds and the tail of its extra key. I'm leaving the extra key strings, the 0 defaults and the comment about 0 not being a valid resource ID untouched, because callers depend on the keys and nothing about the lookup logic should move. I'm also leaving the filename variable and its null-filename comment alone. I considered going further and pulling the keys into constants, but that reaches past a simple readability fix. It would also touch whatever other code sends these extras, which still needs a look before I change anything there.

The only references appear to be the declarations and the four getStringArray calls in the try block. A compile will catch any use I miss, and since these are method locals, nothing outside the method can depend on the names. I need to make sure no other local in the enclosing scope already uses one of the new names, or the rename would collide. There is no behavioural change to pin down. An existing test that sends the four IDs and checks that the expanded playlist picks up the right files, titles, descriptions and track types would still be the right guard, if one exists.